The complaint registration screen does not build. It calls the action bar, the AlertDialog builder and the JRSpinner click listener through one-letter method and type names such as `a`, `c` and `a_2`. These are not the names those libraries expose, so the compiler rejects them and readers cannot tell what each call does. The screen's own helper that returns the device identifier probably also collides with a framework method of the same name. Please make the screen compile against the real library APIs with readable calls, keeping its behaviour exactly as it is.

Right now the activity sets its title with `getSupportActionBar().a(...)`. It builds the photo picker with `builder.a("Add Photo!")` and opens it with `builder.c()`. It listens to `reasonPicker` through an anonymous `JRSpinner.a_2` with an `a(int)` callback. It is unclear what these names mean, and they do not match the public API of appcompat or the JRSpinner library. I map each one to the real method by what the call plainly does: `setTitle` for the action bar and the dialog title, `show` for the dialog, and `JRSpinner.OnItemClickListener` with `onItemClick` for the spinner. The sibling screens use the same patterns, such as the other JRSpinner listeners, the AlertDialog builders, the BottomDialog, Picasso and the pager adapter. They need the same treatment so the project builds as a whole.

The helper `getDeviceId()` returns a String. It is probably a clash with a `getDeviceId()` that newer SDK levels put on Context with an int return type, which an Activity subclass cannot override with a different return type. I could inline the body at the one call site in the submit path. Renaming it to `getDeviceImei()` is cleaner, keeps the SDK-dependent branching in one place, and avoids the clash. Its doc comment still holds. Below SDK 29 it reads the telephony id, using slot 0 on SDK 23 and later, and from SDK 29 both branches fall back to ANDROID_ID. The only caller to update is the submit call that passes it along with name, reason id, remark and the photo.

Nothing should change at runtime. A check should confirm that the screen compiles and shows the register-complaint title, and that tapping a reason still stores its position in `selectedReason`. The "Add Photo!" dialog should still appear with its three options, and a submit should still send the same device identifier as before.